The dashboard needs to hold a saved document's approval result so it can show the success sheet. The item receive widget must keep reopening the item receive input saved on the device, and must not crash when that approval result is present.

Right now `DashboardViewModel.cashBankMutable` holds the `ReceiveInputUiModel` that the item receive widget reopens. In this handler, both the mode 0 item receive click and the `ItemReceiveMenu.INSTANCE` branch read `cashBankMutable.value` and cast it to `ReceiveInputUiModel?`. The comment already warns that any other non-null type stored there makes that cast throw `ClassCastException`. I want `cashBankMutable` to carry an `Event<ResultSave>` for the approval success sheet instead. So the receive input moves to its own `receiveInputMutable`, and both reads here have to follow it. If they don't, any item receive tap after a save result arrives would crash.

Other code has to move with this. `openItemReceiveInput` in `DashboardActivity` and the setter in `DashboardCallback2` must use the new field. I still need to search for any other reader that expects `cashBankMutable` to hold a receive input. A test should put an `Event<ResultSave>` in `cashBankMutable` and a receive input in `receiveInputMutable`. It should then check that both item receive paths use the receive input without throwing, and that the null and "EDIT" handling behaves as it did before.